When someone signs up with an email that already has an account, the sign-up screen does not show our "account already exists" message. They get the server's raw error text, or a generic error, instead. Unprocessable errors from sign-up should get their intended messages again: the account-exists text for the 422 case and the generic text otherwise. Other API errors should keep showing the server's message.

In the failure path of `signUp`, the `when` over the throwable checks `is ApiException` before `is UnprocessableException`. A Kotlin `when` takes the first matching branch. If `UnprocessableException` is a subtype of `ApiException`, which is probably the case and worth confirming, the unprocessable branch can never run. Its "422" check for the account-exists message and its generic fallback are dead code. The user sees `throwable.message` as-is, or the generic text when that message is null. The fix is to put the more specific branch first and keep the `ApiException` branch as written right after it, so plain API errors still show the server message. I would rather reorder than add an `!is UnprocessableException` guard to the `ApiException` branch, because ordering from specific to general is the usual pattern and keeps each branch simple. The earlier branches, like the one using `wl_hero_support_email`, should be checked the same way for the same kind of overlap.

While I'm in this file, I'm dropping the named arguments on the `userAuthInfo` setters in `onSuccess`. The other call sites, such as the new `save` helper, pass these values positionally, and named arguments would tie this call to the setter parameter names. The setters stay in the same order, and they still run before `Success` is posted.

Tests should pin down four cases. An `UnprocessableException` whose message contains "422" gives the account-exists string. One without "422" gives the generic string. A plain `ApiException` with a message shows that message. A plain `ApiException` with a null message falls back to the generic text.